The speech-service event client in amazon.event.ipc is called CsmClient2. That name says nothing about what the class does, and it is easy to confuse with the app's own CsmClient wrapper. Give it a name that describes its role as the client for sending events. Keep its behaviour and the behaviour of all its callers unchanged.

NotificationClickHandlerService builds a CsmClient2 from the application context and hands it to the generic CsmClient<NotificationSummaryTappedPayload>. That wrapper serializes the tapped payload and sends it. Having CsmClient and CsmClient2 side by side is confusing: the "2" suggests a newer version of the wrapper, when in fact it is the binder-backed client of the speech service's EventServer. The test for it is already named EventClientTest, so calling the class EventClient brings the code in line with how it is already described.

This is a rename only. I am not merging it with the CsmClient wrapper or changing the wrapper's API. The class moves to EventClient with its TAG and constructor renamed. Every reference has to follow: this service, CsmClient's field and constructor, DndAcknowledgmentEventHandler, DndSyncService, RequestDispatcher (both constructors), RetryingRequest, and the Javadoc in ResultHandler, CsmClient and RetryingRequest. Any remaining use, such as a manifest or proguard entry, probably still needs a search. The existing EventClientTest should keep passing once it constructs EventClient. That confirms dispatch and retries behave exactly as before.